When a live or replay session has an empty teacher list, no "LiveDate" or "ReplayHis" tracking event is sent at all, so that watch session is missing from analytics. The event should still be sent in this case, with blank teacher id and teacher name, so every session with a loaded Watch gets counted.

Right now the tracking call builds a Property with teacher_id and teacher_name taken from collectorWatch.teacher.get(0), guarded only by a null check. When the teacher list exists but is empty, get(0) throws. The surrounding try swallows the exception, so Collector.track never runs and the whole event is lost. The comment above the block even calls this out as expected behaviour. The intent of the null guard was clearly "no teacher means blank fields", so the empty case should act the same way.

I'll extend both ternaries to treat null and isEmpty() alike and yield "". I'll also update the comment so it says an empty list sends empty teacher fields. I'm not removing the try: a null collectorWatch still has to skip sending, and other fields like fragmentWatch.video_watch_duration may rely on it. A test should check that an empty teacher list sends the event with empty teacher_id and teacher_name. It should also check that a non-empty list still sends the first teacher's userId and nickname.